The draw-tools tests open PsActivity directly with a "Picture" extra pointing at a file path. That skips the real route a user takes, tapping the home button and picking a photo. The tests should reach the editor through the home screen, so they cover what users actually do.

Right now PsDrawToolsTest builds an Intent for PsActivity itself and puts the picture's path in the "Picture" extra. The test is then coupled to that extra's name and format, and it never checks that the home button and the picker hand-off produce an editor intent that works. PhotoEditTest already has a private pickFromHome that taps a home button, answers the ACTION_PICK result, and returns the next started intent. Other tests, such as MaskSpaceTest, PsActivityTest and HomeToolsTest, need the same thing. So I'm moving that helper into Screens instead of copying it into each test or calling onMediaPicked through reflection.

Here I pass R.id.qib5 and a picked Intent whose data is Uri.fromFile(file), then launch whatever the helper returns. One edge case matters once the helper is shared. Launching MainActivity may itself start activities for a result, so those have to be drained first. Otherwise the peek could find the wrong entry instead of the picker. The tests should still reach recycler_ps and scroll to the tool as before.